Several Robolectric tests need to answer the photo picker: ImagePrevViewDelNewActivityTest, MarkPointActivityTest, TrackRecordTest, TrackScreensTest, PubActivitiyPageActivityTest, ProjectContentTest and probably others. Each of them repeats the same three steps. It takes the next activity started for a result, builds a PictureSelectorActivity from that intent, and feeds the picker's result back to the caller. This copy-pasting is fragile. Any change to how the picker is driven has to be made in many places. I want one shared way for tests to complete a photo pick, so every test stays short and consistent.

Right now, every test that triggers photo selection does the same thing. It calls getNextStartedActivityForResult on the shadow of its activity, builds a PictureSelectorActivity from that intent with Robolectric.buildActivity(...).setup(), and then calls receiveResult with RESULT_OK and the picker's getResultIntent. Only the variable names change between files (pick, picking, camera). The launching activity also changes: a form, a mark point screen, the main activity, the publish page. Because of this, each file carries imports it needs only for this step: android.app.Activity, PictureSelectorActivity and often ShadowActivity.

These tests already share a helper class, MainScreenSteps, with static steps like find, open, openMapTab and waitForTemplates. So I'll put a static answerPicker(activity) there. It takes whichever activity started the picker, and the steps that return the result to the caller stay inside it. I considered a base test class instead. But these tests already use static imports from MainScreenSteps, and not all of them share a superclass, so a static step fits better. At each call site, the three lines become answerPicker(form), answerPicker(mark), answerPicker(main) or answerPicker(pub). The imports that fall out of use go too. I need to check each file before dropping ShadowActivity or Robolectric, because some files still use Robolectric.buildActivity for AddPicToLineActivity or have other uses.

The helper has to keep what follows the pick working. For example, TrackRecordTest reads getNextStartedActivity afterward to get AddPicToLineActivity, and ImagePrevViewDelNewActivityTest waits for getSelList to reach size 2. The existing tests pinning those outcomes are the check.